The shared helper that the generated TL classes (such as RecentStickersItem, AllStickersItem and InactiveChats) use to build their toString and hashCode output is named ThemeColors. That name says nothing about what the class does and sends readers looking for theme logic. Please rename the helper after its real job. Every caller must keep working, and the string and hash output must not change.

In RecentStickersItem, hashCode folds the long hash the way Long.hashCode does, multiplies by 31, and passes that seed to ThemeColors.addHash with packs, and then with stickers. It then adds dates.hashCode(). toString hands a StringBuilder to ThemeColors.closeWithList with dates and ')'. Other classes also call closeWithObject and appendAndClose. None of this touches theme colours, so the name misleads. I rename the class to ToStringAndHash and keep the method names and signatures as they are, so every call site needs only its qualifier changed. I could leave a deprecated ThemeColors that forwards to the new class, but that keeps the confusing name alive, so I rename outright.

The same edit has to reach every caller. That includes the imports, and sometimes the same import appears twice. It also includes fully qualified uses inside hashCode bodies, such as in MessagesItem, DialogsItem and ChatInviteImporters, which an import-only search would miss. I still need to search the whole project for leftover references. A test should confirm that toString text such as "RecentStickersItem(hash=…, packs=…, stickers=…, dates=…)" and the hashCode values stay exactly the same.